The example walkthroughs fake store results. After starting the "ZenleRen_Gold" purchase, the SkyNet example calls the payment delegate's success and failure callbacks directly. The demos should show only what the plugins actually do, without made-up purchase outcomes.

Right now the SkyNet example calls purchaseProduct("ZenleRen_Gold") and prints the class name and identifier of the started activity. It then builds a PayableProduct and calls onProductPurchased and onProductPurchaseFailed, with a PaymentError of 19 "cancelled", on the delegate from PaymentAPI.getInstance(a). Those calls play the store's part, so the output reads as if the plugin produced both results. I could instead drive these outcomes through the purchase activity. But that still stages results the example never really gets, so I'll drop the calls outright. Once they are gone, the PayableProduct and PaymentError imports are unused and should go. PaymentAPI stays imported, probably for other uses in the file.

The billing example has the same kind of staging. It marks "coins" and "noads" as paid, repeats purchases and adds a purchase before restorePurchases(). That setup goes, and the restore message should say nothing is owned. A run should check that the SkyNet output goes straight from the started purchase activity to isMusicEnable() with no callback output in between.